The autofill code in AppUtils that builds the view structure for a Compose layout tree goes through the project's own wrappers for the layout node, the node coordinator, the node stack and the rect lookup, and through accessor calls such as collapsedSemantics(), children() and parentNode(). These wrappers only mirror what Compose UI already has. I want this code, and the related code that works with layout nodes, to use Compose's own internal node, list and rect-manager types directly. That way it stays in step with the Compose version we build against, and the autofill output stays the same.

Right now the autofill fill routine takes a node, reads its collapsed semantics through collapsedSemantics(), and uses that to decide the content type and state. If the configuration merges the semantics of its descendants and does not clear them, the routine copies it and walks the subtree depth-first with an explicit NodeStack. The stack is sized from children().vector.size and seeded from children(). The walk always pops the last element, so the last child is visited first. A child that merges its own descendants is skipped together with its whole subtree. A child that clears semantics is merged, but its subtree is not visited. A node whose parentNode() is null is treated as the root and reported with virtual id -1. A leaf with a role gets a role-based class name.

The trouble is that all of this depends on small adapter types that only expose Compose's internal data. They are another layer to keep in sync, and they hide the fact that the real objects are androidx.compose.ui.node.LayoutNode, MutableObjectList and RectManager. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so it is set up to reach Compose internals directly. On LayoutNode, the semantics configuration, the child list and the parent are properties, not methods.

I will switch the imports to Compose's own LayoutNode and NodeCoordinator. I will bring in MutableObjectList under the name NodeStack and RectManager under the name AutofillRectLookup. That keeps the function signature and the local names unchanged, so the edit stays focused, and I avoid renaming a parameter type that callers elsewhere may refer to. The other choice would be to rename every use to the Compose names. That is cleaner in the long run but touches more code for no change in behaviour. Because a non-private function now takes an internal Compose type as a parameter, I also need to suppress EXPOSED_PARAMETER_TYPE at file level.

There are a few details to watch. MutableObjectList is generic, so the stack needs an explicit LayoutNode type argument. Its initial capacity now comes from children.size, not from a vector's size. removeAt(stack.size - 1) still gives last-in-first-out order, so the traversal order and the skip and clear rules stay the same. The "as LayoutNode" cast is probably redundant now, but it does no harm. The root check becomes parent == null, and the leaf check becomes children.isEmpty(). Whether Compose's children list matches the old wrapper's contents for nodes that are not placed or are virtual still needs a look, because that decides which descendants get merged.

The change reaches beyond this file. MultiHandler's addNode and removeNode need to take LayoutNode, read isAttached as a property, and report the unattached error through Compose's throwIllegalStateException. MultiHandler also moves to AccessibilityViewCommand, whose perform takes a CommandArguments parameter. Once nothing references the old wrapper classes, they can probably be dropped, but I need to search the project first.

A test should build a small semantics tree with a parent that merges its descendants. The tree should have one child that also merges, which must be excluded with its subtree, and one child that clears semantics, which must be merged without its own children. The test should check the merged config, that the root gets virtual id -1, and that a leaf with a role gets its role's class name while a node with a SetText action still ends up as EditText.